The data-binding classes pass their layouts to inflate and bind as raw integer literals, for example 2131558855 for the buy-plan price info layout. Those numbers are opaque to a reader and tied to one particular resource table. If resource IDs are reassigned, inflate and bind quietly point at the wrong layout or at none. The bindings should refer to their layouts by resource name, so the code reads clearly and stays correct when IDs shift.

In LayoutBuyPlanPriceInfoBinding, both deprecated inflate overloads and the deprecated bind pass the same literal, 2131558855, to ViewDataBinding.inflateInternal and ViewDataBinding.bind. A comment there already warns that all three must change together. That warning shows the weakness: nothing ties the number to the layout it stands for, and nothing keeps the three call sites in step except a person's care. The real fix is to reference the generated constant, R.layout.layout_buy_plan_price_info. The compiler then resolves it, a renamed or removed layout fails at build time, and all three sites agree by construction. Putting a local static final int in the class would only move the magic number. It would still not follow the resource table, so I'm not taking that route.

This file needs an import of com.lorvalix.app.R. The resource name is probably layout_buy_plan_price_info, and I still need to check that it matches the XML. The other binding classes use the same pattern (FragmentStoreMapLayoutBinding, LayoutBuyPlanCityInfoBinding, ViewPushCardBinding, ItemRvPoiResultBinding, ViewLiveChatBinding, and more), so they get the same treatment. Behaviour doesn't change as long as the constant resolves to the layout the literal pointed at. A useful test inflates through each overload and binds that root, and asserts that both succeed and yield the expected view fields. That pins down that inflate and bind still agree on one layout.